Filled ellipses do not render as filled on screen, because the fill setting never reaches the screen item. The ellipse should draw with its own fill, like other shapes do. The screen layer should not need to know about the board-model ellipse type; it should only receive plain geometry. Also drop the needless private scaling wrapper in the ellipse code, which only forwards to the point's own scale method.

Right now createScreenItem hands the whole Ellipse object to sif.createEllipse, and it builds the brush with c.newBrushLine(getLayer(), selected). That brush call never carries the filled flag, so the fill state probably gets lost on the way to the screen. I am changing the call so it passes the center, radiusArcSpace, stretchUnit's length and angle, startArcSpaceAngle and sweepArcSpaceAngle as separate values, and builds the brush with the three-argument newBrushLine(getLayer(), selected, filled). Passing raw geometry takes the model type out of the ScreenItemFactory signature. That signature, every implementation of it, and ContextDraw.newBrushLine all need a look to be sure they match the new arguments. I also need to check whether any other callers still use the old ellipse overload.

The private static helper scaled only calls p.scale, so I am inlining that call at the two places where selectPoints 1 and 2 are scaled, then deleting the helper. The scaling result does not change. A test should check that a filled ellipse reaches the factory with a filled brush and an unfilled one does not. It should also check that the arc angles passed to the factory match startArcSpaceAngle and sweepArcSpaceAngle, including a full sweep.